The sprite table class gives its pattern pickers single-letter names, a() through e(). Anyone reading the level builder in SnowGame cannot tell which call fills the edge columns, which places ground, which draws the background and which marks the bonus area without opening the tables. Two table fields are also misleadingly named: the background tile pair is called startTiles, and the bonus pattern is called borderTiles. I want names that say what each picker and table is used for, so the level code reads clearly. Game behaviour must stay exactly the same.

SpriteTables holds a set of static int[][] tile tables and five public static pickers. a() rolls a shared, clock-seeded Random and returns one of many obstacle tables. b() folds a roll into three cases among banner, cloud and bush tables. d() picks among door and map tables. c() and e() return fixed tables, startTiles and borderTiles. Each picker returns the table array itself, not a copy. The Javadoc and inline comments refer to the pickers by these letters.

The need is readability. The names only make sense through how SnowGame uses them. b() feeds the edge columns. d() is chosen when a row becomes ground and lands in groundGrid, and a() fills the other rows. e() is placed at a fixed column as the bonus pattern, and its [0][0] tile is what the collision code looks for to start the bonus countdown. c() is tiled across the background map using y % 2 and x % 2. So I plan to name them edgePattern, groundPattern, obstaclePattern, bonusPattern and backgroundPattern. Two field names also mislead. startTiles is the background tile pair, so it becomes backgroundTiles. borderTiles is the bonus pattern, not a border, so it becomes bonusTiles. The other table fields already describe their contents and stay as they are.

I could leave the letters and add comments at each call site, but that spreads the explanation across callers and still leaves a bare a() in the code. Renaming the methods puts the meaning where every caller sees it. I am deliberately not changing what the pickers return, the case tables, the roll arithmetic or the shared Random. Any of those would change which tiles appear, and this is meant to be a pure rename.

Several things have to change together. Every call in SnowGame moves to the new names: the three edge-column calls, the ground-or-obstacle choice, the bonus placement, the background tiling and the collision lookup that reads the bonus pattern's first tile. The comments inside SpriteTables that mention a(), b() and d() need the new names too. That includes the note that rolls 3 and 7 in the ground picker give equal content through mapTilesE, the description of the shared Random, and the remark that the edge picker uses the same folding as the obstacle picker. Because these are public static methods, a missed caller will fail to compile. Other classes that call them still need a look, but the compiler will point them out.

The call order into the shared Random must not change. The comment on the shared Random says the order of calls decides which value each picker gets, so even a reordered call would shift which tiles appear. A rename keeps every call in its original place. The identity semantics also stay: bonusPattern() still returns the same array each time, as e() did. The collision code compares against its [0][0] tile, so that value is unchanged.

A test should pin down that backgroundPattern() returns a 2 by 2 table with rows {1, 2} and {17, 18}. bonusPattern()[0][0] should stay 209. Repeated calls to bonusPattern() and backgroundPattern() should return the same array instance. With a fixed seed, obstaclePattern(), edgePattern() and groundPattern() should never return null, and should produce the same sequence of tables as the old pickers did for the same sequence of calls.